Call sites that wrap SDK command observables for RxJava 1 still go through the old helper, RxJava1.from. That entry point is being retired in favour of RxBridge.toV1. Move every caller over so the settings, player and main-screen code builds against the current helper. Subscription behaviour must stay exactly as it is.

Today FlipPresenter.getFlips wraps the SDK's getFlip command with RxJava1.from. It then subscribes on a new thread and observes on the main thread. Only onNext reaches the view, so a failure or completion leaves the view in its previous state. The same wrapping appears in the settings message presenter, VideoControlManager, DeviceNetworkCheckImp and DeviceKeepLiveUtils, and probably in other files. The helper class is moving to RxBridge with a toV1 method, so each import and call has to follow. The wrapped value must stay an RxJava 1 Observable so the existing subscribeOn, observeOn, retry, delay and flatMap chains keep compiling.

I am doing a straight rename at each call site. I am not changing schedulers, error handling or the Subscriber and Action1 callbacks, even where onError is silent. That keeps the change mechanical and reviewable. I still need to check that toV1 keeps from's semantics: it should be cold, with the same error and completion propagation. It would help to pin that down in a test of the bridge itself, checking that errors from the wrapped command still arrive at onError.